When Android kills the app in the background and later brings back the sound message editor, the editor's static inputs are empty, so it crashes or shows the wrong message. Opening it in that state should return the user to the main screen instead.

Edit_Content_Sound reads its inputs from public static fields that the caller fills just before it starts the screen. onCreate uses them right away and has no fallback. If the system kills and recreates the process, the activity comes back with those statics empty. all_message_list is then null, and the screen either throws or edits the wrong message. I could save the inputs in the intent or in the saved state, but the callers hand them over through statics, and rebuilding that handoff is a much larger job. The fix here is narrower. At the top of onCreate, before setContentView, I check all_message_list. If it is null, I start MainActivity, finish, and return, so nothing below that point runs.

The other editors and ChatActivity have the same problem, so each needs the same guard keyed on its own input. A test should null every static, create each screen, and check that MainActivity was started and the screen is finishing.